Replies from the team watch screen's record-page cloud call currently go to a handler that receives the raw result and exception together. The page-loading handler should be told clearly whether there was an error message or a result map. That way the record list updates and the error display stay separate and predictable.

Right now, for kind 5, RecordsCallback posts to the main thread and passes the untyped result and the ParseException straight to RecordsPageHandler.onResult(result, e). Telling success from failure, and checking that the reply is a map, is left to the handler. I am moving loadRecords onto ProductListUpdater2, so the callback does that split itself. When e is non-null it calls onError with e.getMessage(). Otherwise it calls onResult with the result cast to Map, or null if the result is not a Map. The handler then sees a typed reply instead of guessing at Object. This follows the pattern I am giving CloudFunctionCallback for NotificationSettingsState.

I am not moving the kind 7 ProductDraft path. The header comment needs updating to name the new handler, and a Map import is needed. e.getMessage() may be null, so ProductListUpdater2.onError probably needs to tolerate that. A test should pin down three cases: an exception routes to onError only, a Map reply reaches onResult unchanged, and a non-Map reply arrives as null, all delivered on the main looper.